The Hilt base classes for the search and record fragments import the component manager interface, preconditions helper and ViewModel factory from short local packages (viewmodel, component, checks and the like) rather than from Dagger Hilt's own packages, and use the component manager interface without a type argument. These bases should resolve against the real Hilt library types so they match what Hilt expects and stay consistent across fragments.

Today Hilt_SearchBottomRangeFragment takes HiltViewModelFactory from viewmodel, GeneratedComponentManager from component and Preconditions from checks, while FragmentComponentManager and ViewComponentManager already come from dagger.hilt.android.internal.managers. The mix is the problem: the bases lean on local lookalikes instead of Hilt's runtime types. I want to point the imports at dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.Preconditions and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Hilt's GeneratedComponentManager is generic, so the class should implement GeneratedComponentManager<Object> instead of the raw form. getDefaultViewModelProviderFactory keeps its shape: it still passes this and super's default factory, now to DefaultViewModelFactories.getFragmentFactory. I am swapping types, not adding an adapter layer, because keeping local wrappers would leave two parallel APIs.

The same edit is needed in the sibling bases: SearchBottomSelect, Search, SearchLocation, SearchDrawPolygonOnMap and RecordMap, and RecordList, which used ComponentHolder, util.Checks and ViewModelFactories. Any calls to the old checks API there may need renaming to Preconditions, and I should check that nothing else still refers to the old packages. A build plus a test that a ViewModel resolves through each fragment's default factory would show the wiring holds.